The photo albums screen and the album-photos screen do not build: their view bindings reference the resource classes through the nested-class names `R$id` and `R$layout`, which source code cannot import. We want both bindings to compile against the module's generated resources. Then the photos tab can open, list albums, create an album and add, delete or share photos end to end.

PrtFragmentAlbumsBinding imports `R$id` and `R$layout` from the `pregnancy_tracker` package. It uses them to inflate `prt_fragment_albums` and to look up `album_recyclerView` and `create_album_button` by id. Java source cannot name an inner class that way, so the file fails to compile. The album-photos binding has the same problem with `add_photo_button`, `album_name_textview` and `photo_recyclerView`. I'll import the single `R` class and write `R.layout.…` and `R.id.…`. Swapping the import alone would not work, because each use site names the `$` form. The binding logic stays as it is: the `missingId` block and the order of the id lookups.

Other pieces must line up with this. A listener still imports PrtAlbumPhotosFragment from the `pregnancytracker` package and needs to point at `pregnancy_tracker`. The new share, delete and close listeners and the album helpers need wiring up. I still need to check that `R` in the `pregnancy_tracker` package really carries these ids, since the new test uses the app-level `R`. A Robolectric test should cover the whole flow. It selects the photos tab and creates an album with a cover. It asserts three albums with the new one first, adds two photos, deletes one and shares one.